A stream title that ends in a dash, such as "Artist-", crashes the home screen's metadata handling instead of showing the artist with an empty song. Separately, the home activity stays reachable through its static reference after it is destroyed. Titles should be handled without crashing, and a finished activity should not be kept around.

The metadata handler replaces a dash-free title with a placeholder and then calls values.split("-") and reads quote1[0] and quote1[1]. Java's split drops trailing empty strings. So "Artist-" gives a one-element array, and a bare "-" gives an empty array. Either way quote1[1] throws. I want the trailing empty part kept, so I pass a negative limit to split. That always produces at least two parts once a dash is present. Leading, middle and trailing parts stay untrimmed, and "a-b-c" still gives "b" as songname. Guarding on the array length would also avoid the crash, but it would need a second fallback path. The doc comment needs to mention the empty-song case.

In onDestroy, the static homeActivity field keeps pointing at the destroyed instance. I clear it only when it is still this instance, because a newer instance may already have set itself there (probably in onCreate). Tests should check that "Artist-" gives artist "Artist" and an empty song, and that "Foo - Bar" still gives "Foo " and " Bar". They should also check that destroying a stale instance leaves the field pointing at the live one.